The currentDateN methods in SampleHelperOne, and the same helpers in its sibling classes, each put a new Date into a local variable only to return it on the next line. This is noise that hides how trivial the methods are. They should read as simple one-step returns. Behaviour must not change: every call still hands back a fresh Date.

Each of currentDate1 through currentDate10 in SampleHelperOne builds a Date, stores it in a local named date, and returns it. The local is never read or changed in between, so it adds nothing. The Javadoc already promises that every call returns a new object the caller may change freely, and that two calls in the same millisecond give equal but distinct objects. Returning new Date() directly keeps both promises. I am not caching a shared instance or folding the methods into one, because that would break the documented per-call freshness and the public method names that callers probably rely on.

The same pattern appears in SampleHelperTwo and SampleHelperThree, so I tidy those as well to keep the helpers consistent. A test should check that two calls return distinct instances, and that changing one result does not affect a later call.